When the vehicle step is restored, the brand and model fields do not reliably show what the user chose. A brand or model the user typed can be lost, and a name cleared after picking from the list can come back. Restoring should show the typed name if there is one. Otherwise it should show the listed entry, or an empty field when nothing is selected.

RestoreSelectionHandler, when the flag is true, first checks vmMain.brandName. If it is null or empty, it falls back to brandIndex: -1 clears step4.vehicleBrand, and any other index sets the text to vehicleBrands[brandIndex].codeName. If it has a value, that name is used. The model follows the same order with vmMain.modelName and modelIndex. The trouble is the names. The click and select listeners reset brandValue/modelValue in some places and brandInput/modelInput in others. Restore reads a third pair. So what the listeners clear is probably not what restore reads. A stale or missing name then decides the field text.

I will move every reader and writer onto one pair in vmMain, vehicleBrand and vehicleModel, rather than keep several pairs and sync them. Syncing is exactly what has already drifted. The free-text input dialog writes to the same pair. This handler only changes which fields it reads, and the fallback logic stays as it is. Null and empty both still count as "no typed name". The other listeners and the dialogs have to switch too, and the old fields in vmMain and any layout bindings to them still need a look. A test should check three cases. A typed brand and model are restored as typed. Picking from the list clears the name so the index is used. An index of -1 leaves the field empty.